Storing a value under a key, such as the client-info IDs in AppUtils, reads as HeaderManager.supports(StatisticsEvent(...)), which sounds like a capability query about an analytics event. The store API should read as what it does, for callers and tests alike.

Today AppUtils saves the generated app_client_info and app_client_info_serial values by building a StatisticsEvent with a key and storeValue, then handing it to HeaderManager.supports. The same pattern appears in HomeActivity for the permission-guide version code and in several tests (version_code, SPLASH_AD_CONTENT, current_config_path). The call is a write to the key-value store, and HeaderManagerTest asserts that it returns true. Neither name says this. StatisticsEvent also serves as the request object for network downloads in HomeActivity, alongside DownloadScheduler.Network. That suggests a general request type, not an analytics event.

I am renaming the class to Request and supports to write rather than adding a wrapper, so there is one clear vocabulary. DownloadScheduler becomes DataSource in the same pass. The constructor arguments (key, storeValue, returnSource) keep their shape, so behaviour should stay the same. Every import of request.StatisticsEvent and every supports call has to move together, including the Robolectric tests. HeaderManagerTest should still pin down that write returns true and that loadValue reads back Int, String and byte-array values.